The app now uses the OpenItem SDK, but nothing at startup gives the SDK its context or keeps it aware of which activity is in front. The SDK's HTTP helper and shared settings code read that context, so SDK calls would fail. SDK screens also need a way to sign the member out: clear the session and return to the start screen with a fresh task, without depending on any particular activity.

Right now the application class only stores itself as the static instance in onCreate and offers getAppContext plus a package check. OpenItemSDK keeps its own static context and main activity. Both start as null, and nothing on the app side sets them. HttpClientHelper builds its Volley queue from OpenItemSDK.getContext(), and OpenItemData reads SharedPreferences through the same context, so any SDK call would probably hit a null context. Code that wants to show UI would find no activity.

I plan to call OpenItemSDK.setContext(this) in onCreate, since the Application outlives every activity. To track the front activity I will register an ActivityLifecycleCallbacks rather than touching every activity's onResume: it covers activities that exist now and ones added later. onActivityResumed sets the main activity. onActivityDestroyed clears it only when the destroyed activity is still the one stored. That matters because a new activity usually resumes before the old one is destroyed, and an unconditional clear would wipe the new value. The other callbacks stay empty.

For sign-out I will add signOut() to the application so SDK code can reach it without holding an activity. It clears AppData and starts LaunchActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is required when starting from an application context, and CLEAR_TASK keeps the member from going back into signed-in screens. The SDK's callers of signOut still need checking. A test should cover three things: the main activity follows resumes, destroying an older activity does not clear a newer one, and signOut leaves AppData empty with LaunchActivity as the only activity.